The codebase raises a stream of compiler and lint warnings that hide real problems. There are static constants reached through instance references, throwaway `View` objects that get overwritten at once, redundant casts and unboxing calls, unused locals and inflaters, and empty or no-op statements. I want these cleaned up across the adapter and activities without changing what any screen does or displays.

In the adapter, the constructor reaches `WINDOW_SERVICE` through the `context` instance, and `getView` does the same with `LAYOUT_INFLATER_SERVICE`. Both are static constants, so I access them through `Context`. `getView` also builds a `new View(context)` and then throws it away when it assigns the inflated `gridicon` layout, so I inflate straight into the declaration. The poster id is read with `cat.category_id.get().intValue()`. Since it goes into an `int`, plain auto-unboxing does the same job. One edge case is unchanged: a null id still throws on unboxing, now implicitly rather than at `intValue()`. Behaviour otherwise stays the same. A fresh view is still inflated on every call, and the poster URL still uses `imgWidth` and the id.

The same patterns show up elsewhere, so I fix them together. That covers the `intValue()` calls on `uid` and `category_id`, the redundant `(LayoutInflater)` casts on `getLayoutInflater()`, the discarded `new View(this)` allocations, and the unused `LayoutInflater` locals and imports. It also covers the unused `firstID` and `Story s`, the ignored `prefs.getString`, the empty `if` block, and `BIND_AUTO_CREATE` read through an instance. A test should check that the category grid still shows the same labels and poster URLs with the width and id inserted.